Three test classes each carry their own copy of the "member buys a course" steps: StudyTest, OrdersTest and PlayerTest. Each copy opens an order through the app's order APIs, submits the address form and, where needed, reports payment. The copies have already drifted apart. They use different addresses, check failures differently, and pay against an id taken from different responses. I want one shared way for any test to open an order or buy and pay for a course, so the flows stay the same and later changes happen in one place.

Today OrdersTest has a private order(classId) helper. It calls OrderApi.getOrder, asserts no failure, then calls OrderApi2.createOrder with a Shanghai address and returns the order id from the createOrder response. PlayerTest's private bought(classId) repeats those exact steps and then calls OrderEndpoints.pay with "支付宝". StudyTest's static buy(rule, classId) is the odd one. It skips the failure check on getOrder, uses a Beijing address, and pays against the order id from the getOrder response instead of the createOrder one. That last difference is the kind of drift I want gone.

AppDriver already holds the cross-test flows such as loginToHome and next, so the order steps belong there too. I'll add a public static order(classId) that follows the OrdersTest version: assert that neither call failed and return the id createOrder hands back. Next to it goes buy(rule, classId), which calls order and then reports payment through OrderEndpoints.pay on rule.server.state(). I keep the two apart on purpose. Several OrdersTest cases need an unpaid order, or pay it themselves later, so folding payment into order would not fit them. Both helpers must be public because StudyTest lives in the study package, not alongside AppDriver. AppDriver needs assertNull plus the order API, bean and OrderEndpoints imports.

After that I delete the three local copies and their now-unused imports. OrdersTest calls AppDriver.order. PlayerTest calls AppDriver.buy(rule, ...). Whatever in the study tests used StudyTest.buy probably needs repointing to AppDriver.buy as well, and I still need to check for those callers. The study buy now checks both API calls and pays against the created order's id. If those ids ever differ, a study test could change behaviour. The existing purchase, player and order tests should show the shared helpers behave the same, especially the ones asserting the deposit-paid and unpaid states.